The placement code still calls the old bounding-box, group-move and camera-fit methods, which no longer match the reworked camera and scene APIs. It should use the current equivalents so it builds again and fits the camera the same way the other commands do.

Right now the selection box is grown by calling `extend` with each corner of every selected item's world bounding box. Objects without a room are moved with `placer.moveObjects` to a position from `findFreePosition`. The camera is fitted with `camera.frame(camera.content.getBounds())`. The camera and scene APIs are being reshaped: `RotateListener` and `AnimateLoadCommand` now fit through `applyBounds` on a box from `sceneProvider.computeBoundingBox()`. `CmdResetCamera` now calls `applyBounds` on an object's world box. I'll move this file onto the same entry points: `expandToInclude`, `translateGroup`, and `applyBounds` with `computeBoundingBox`. That way every camera fit goes through `applyBounds`, though `CmdResetCamera` still keeps its own bounds source.

The behaviour should stay as it is. The selection box is still reused and reset, so an empty selection leaves it in the reset state. The cast of `host` to `CameraManager` still throws if the host is anything else. The `false` argument passes through unchanged. Further call sites of the old names probably still need a look. A test should check three things: the selection box encloses every corner of every selected item, an object placed without a room lands at the found free position, and the camera fit after placement matches the computed scene bounds.